The account-opening fragments no longer compile. The upload image view and the account activity stopped exposing the upload URL and the shared bind-corp-member request as properties. The fragments need to build again, and their validation and submission behaviour must stay exactly the same.

Right now this fragment reads `binding.accountOpeningImg.uploadUrl` and the two ID card `uploadUrl`s in property style. It also grabs `bindCorpMemberAndSettleAccount` from the `AccountActivity` cast the same way. That only works while those types offer real properties or Java-style getters that Kotlin maps to properties. The image view and the activity now provide these as plain Kotlin functions named with a `get` prefix, and Kotlin does not turn those into properties, so every property-style read fails to compile. I could add real properties to those classes instead, but calling the functions directly is the smallest change and leaves their API alone. The same fix is needed in PersonalBasicFragment, BalanceFragment, PersonOpenAccountInfoFragment and LegalPersonInfoFragment.

The behaviour has to stay identical. The `isEmpty()` checks call the result directly, so the upload URL getter probably still returns a non-null String, but I still need to confirm that. The messages 请上传开户许可证 and 请上传身份证 must still fire when the URLs are empty. A test should pin both empty-URL cases and check that the shared request object is filled in place.